When a device's softwareUpdate trait is converted, the result today comes from a generic trait factory, so there is no dedicated software update trait. Callers get no fixed shape: no guaranteed parameter order, no clear value for a parameter the device left out, and no reliable equality between two converted traits. I want conversion to produce a proper software update trait. It should always carry the last-update timestamp, progress percent, progress state, update type and estimated duration, in that order. Anything the device did not send should fall back to that parameter's default, marked as not set.

Right now the converter walks the Foyer parameters and matches each key against the Attribute names: LAST_SOFTWARE_UPDATE_TIMESTAMP, PROGRESS_PERCENT, PROGRESS_STATE, SOFTWARE_UPDATE_TYPE, and probably more further down. For each match it takes a static `deserializer` instance from the parameter class. If the parameter came without a value, it substitutes FoyerValue.defaultInstance, reads a Double or String out of it, and puts a new parameter object into the map. At the end it throws TraitConversionException when the map is empty. Otherwise it hands the map to TraitFactory.createSoftwareUpdateTrait. That last call is the weak spot. The shape of the resulting trait lives in a generic factory rather than in a type that owns its five parameters, its ordering, its equals/hashCode and its defaults.

I am introducing a concrete trait class with a static fromParameters(Map) that builds the trait from the converter's map. It reads each attribute through AccountConverter.readParameter with a fallback default, so a missing key becomes a default instance instead of a gap. I prefer this to extending TraitFactory. Keeping construction next to the fields means the ordering in parameters() and the defaulting rules cannot drift apart. The converter needs to swap its final call.

Those defaults come from a `DEFAULT` instance on four of the parameter classes, so the static `deserializer` fields are probably being renamed to `DEFAULT` in those classes. The converter has to follow that rename. It keeps using that same instance to decode values, so decoding behaviour should not change. SoftwareUpdateDurationParameter is read with `defaultInstance` rather than `DEFAULT`. Any duration branch further down in the converter still needs a look to confirm it matches whatever that class exposes. Other callers of TraitFactory.createSoftwareUpdateTrait, and anything else that touched the old `deserializer` fields, also need checking.

The edge cases to keep intact are these. A parameter sent with no value still yields an entry with the 0.0 or empty-string fallback. An entirely empty map still throws before the trait is built. A test should convert a Foyer trait carrying only some parameters, then check three things: that parameters() returns all five in the documented order, that the absent ones equal their class defaults, and that two conversions of the same input are equal with equal hash codes. It should also confirm that an empty input still raises TraitConversionException.